The welcome screen's "balance" illustration still uses the old theme vocabulary: semantic colour and shape tokens imported straight from the theme package, plus the old names for the fill-parent constraint blocks. The rest of the welcome flow has moved to the shared AppTheme palette and shape scale, so this file no longer lines up with the current theme and constraint helpers. Please port it to the same AppTheme colours, shapes and constraint block names the other welcome screens now use, so the illustration tints, borders and glow follow the common palette.

The composable DrareRaBalanceContent is an extension on ConstraintLayoutScope. It draws three concentric bordered shades, constrained with ConstrainFillParentA, B and C, with borders tinted from colors.icon at alphas of 0.05, 0.1 and 0.2 and shaped by shapes.border. After them come a series of icons tinted colors.icon.value, then a centred logo carrying two stacked shadows: a 50 dp one in colors.icon at half alpha and a 10 dp one in colors.glow at 0.8 alpha. The logo itself is tinted colors.logo. All of these come from the top-level imports theme.colors and theme.shapes.

The need is consistency, not a bug in the drawing. The neighbouring welcome files now read AppTheme.colors.firstColor, fourthColor, fifthColor and sixthColor, and they use AppTheme.shapes.small and medium together with the Material-style typography names. This file is still tied to the semantic tokens. I am switching the imports to theme.AppTheme.colors and theme.AppTheme.shapes. That lets the bodies keep their short colors.x and shapes.x form, so the edit stays small and easy to review. The alternative would be to qualify every use with AppTheme, as MissionColumnItemShowCase does. That would add noise and change nothing about behaviour.

For the mapping, I use the welcome pager's dots as the reference, since they already take fourthColor as their accent. So icon becomes fourthColor. Glow has no dedicated slot in the numbered palette, so it also goes to fourthColor. That means both logo shadows share one hue and differ only in elevation and alpha. The inner glow may look slightly different from before, and I should check it on a device. Logo becomes fifthColor, which is the content colour HowItWorksListItem uses for text. The ring shape becomes shapes.extraLarge254, which I expect is the near-circular corner that border represented.

The constraint blocks are renamed to FillParentLayout, FillParentLayoutB and FillParentLayoutC. I need to confirm these exist alongside the constraint helpers and that each one keeps the same padding semantics as its old counterpart. The three rings should still nest the way they do now.

I am also adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other welcome.ui files in this pass. The theme members or constraint blocks are probably not visible from this source set, and the sibling files take the same approach. This is a compiler workaround, so I will keep it at file scope, identical to the siblings, so it is easy to find and remove later. The onHelpersChanged callback and the remaining layout code stay as they are.

Other files must move in step. Any leftover references to colors.icon, colors.glow, colors.logo or shapes.border elsewhere in the welcome package will fail to compile once the old tokens go, so I will search for them. A test should pin down the rendering: a screenshot test of the balance content under the default AppTheme. It should check that the three rings draw with the large rounded shape at their increasing alphas, that the icons and outer shadow take the fourth colour, and that the logo takes the fifth. A compile check of the module covers the renamed constraint blocks and the imports.